When a text view uses gravity (for example centered text) and does not sit at the screen origin, the masked text blocks are drawn in the wrong place, sometimes outside the view. Masks should cover where the text actually shows, for single-line and multi-line text alike.

In ViewMaskRenderer, the code builds textBounds from the measured line extents and lets Gravity.apply place a box of that size inside visibleTextBounds, giving gravityRect. The offset for the line rects is then computed as boundsLeft plus (boundsLeft minus gravityRect.left), which comes to twice the visible origin minus the gravity origin. This mixes an absolute position with a delta and has the sign backwards. It probably works out only for a view at the origin, which is where the existing single-line test places its view, at 0,0. Once the view sits at x=100, the mask drifts away.

The correct shift is the distance from where the lines are now to where gravity wants them: gravityRect.left minus textBounds.left, and the same for top. Because every line rect gets the same offset, several lines move as one block and keep their layout. A test should render both "ab" and "ab\ncd" with CENTER gravity in a view at 100..200 by 0..100. It should join the first and last drawn round rects, check that the result is non-empty and lies inside the view, and check that it is centered at 150,50.